The display-state manager for the tree view has two bits of untidy code. The listener list is built with a raw ArrayList, which causes an unchecked-conversion warning. The helper that describes the current display states copies every field into a local variable before appending it. I want both cleaned up so the class compiles without that warning and reads more simply, while the description string stays exactly the same.

Right now the listeners field is declared as List<DisplayStateListener> but set to a raw ArrayList. It works, but the compiler flags an unchecked assignment, and that adds noise to every build. The diamond form gives the same runtime object and properly typed generics. Nothing else about the list changes. The comment promising one entry per listener, in the order added, still describes how it behaves.

In describeStates, each of the seven flags (_showKinship, _showIds, _showLinked, _showDeleted, _directLineMode, _atBirthMode, _fullscreenMode) is read into a local and then appended. The locals add nothing: it is a static method that reads the manager once and keeps no other state, so appending manager's fields directly gives identical output. I'll keep the same three-step StringBuilder chain and the same literal fragments ("States: kinship=", ", ids=", and so on) so that any log output or assertion that matches this text keeps working. I'm deliberately not rewriting it as String.format or one long concatenation, because the point is to simplify without changing behaviour. A test should build a manager with a mix of flag values and a non-OFF direct-line mode, then check that the description string matches the expected text exactly.